The shared list that the text screens fill for the sticker-building screens is called `selectedResourceIds`, but it never holds resource IDs. It holds resolved ARGB colour values, one per preview character, and the sticker code colours character i with entry i. The name is misleading, especially next to the `colorResIds` palette array, and invites someone to push a `R.color` id where a colour int belongs. The list should be renamed so its name says what it holds: one colour per character. All writers and readers, including the tests, should use the new name, and behaviour should stay exactly as it is.

This activity keeps `FrameAssetCatalog.selectedResourceIds` in step with the preview text in several places. In `onCreate` it clears the list, then seeds one `Color.BLACK` per character of `previewText`. The multi-colour animation rebuilds the list with one `randomColor()` per character. The text watcher refills it with `textColor`, once per character of the input, or `"PREVIEW".length()` times when the input is empty. The seek bar's `onColorChanged` and the palette's `onColorSelected` both clear the list and add the chosen colour once per character. In every case the stored value is a colour int ready for `ForegroundColorSpan`. On the reading side, FramesActivity and BgActivity call `get(i)` for character i and fall back to `get(0)` when the index is out of range.

The problem is the name alone. "Resource ids" says the entries are `R.color` references. `onColorSelected` sits right there with `colorResIds[position]`, which it resolves through `ContextCompat.getColor` before storing. A reader who trusts the field name could reasonably skip that resolve step and store the raw id. The readers would then paint the resource id as if it were an ARGB colour, with no compile error and no crash. The comments already say what the list really is ("one color entry per preview character"). The identifier should say the same.

I considered going the other way: store resource ids as the name suggests and resolve them on the reading side. That can't work. The random colours and the seek-bar colours have no resource behind them, so the list has to carry colour ints. I also considered wrapping the list in a small holder class with typed accessors, or passing the built spans directly. Either would be a larger redesign touching the static handoff between activities. What's needed now is a plain rename to `characterColors` that keeps type, contents and call pattern identical.

Since this is a pure rename, behaviour should not move at all. The clear-then-add ordering stays, as does the one-entry-per-character invariant. The `"PREVIEW"` fallback length in the text watcher and the readers' `get(0)` fallback are all untouched. I won't change any of that here. Mixing a behaviour change into a rename would make both harder to review.

Everything that touches the field has to move together, or the build breaks. That covers the declaration in `FrameAssetCatalog` and this activity's ten sites. It also covers MyTriCoreTextActivity (its `onCreate` clear, seeding loop, animation rebuild, `afterTextChanged` and seek-bar handler) and the span loops in FramesActivity and BgActivity. The tests that stage the list before delivering an activity result need updating as well: FramesActivityTest, PhotoCollageMainActivityTest, DesignActivityTest and EchoActivityTest. Any other reference still needs a look, for example a string-based lookup or a comment naming the old field, since the compiler won't flag those.

For tests, the existing ones should keep pinning the contract under the new name. EchoActivityTest should still check that, after picking a palette colour and typing " there", the list has 8 entries, each equal to the resolved `my_color_4` colour. That assertion ties together the size invariant and the fact that entries are resolved colours rather than resource ids. The sticker tests should still show that staging one colour for a two-letter preview yields a `TextSticker` through the `get(0)` fallback. Two colours for "MM" in the design test should still work the same way.